The main trading screen's state has misleading names. Today's and ranged order queries are kept as "sale price" and "buy price" lists. Trade-history queries are "ask" and "bid" lists, the HKD cash balance is "account info", the stock order result code is "pending code", and the order confirmation dialog is held as a "market type adapter". Every handler branch reads wrong, and it is easy to check the wrong result against the wrong list. These should be named for what they actually hold, with no change to what the user sees. The unused language-refresh message should also go.

The handler reacts to a handful of message codes from background loaders. On code 0 it walks the returned CashInfo list, keeps the HKD entry in activity.accountInfo and passes it to activity.showCashInfo. Code 1 looks at today's orders: a same-day range checks salePriceList, any other range checks buyPriceList, and both feed buyOrders. An empty list shows "-32" in the first case and "-33" in the second. Code 2 does the same for history, using askList and bidList with historyRecords, and empty results show "-34" or "-36". Code 3 reads pendingCode to decide between a resource toast and MessageHelper. It then dismisses marketTypeAdapter, which actually holds the OrderConfirmDialog. Code 4 checks modifyOrders against salePriceList. None of those names describe the data. The loaders fill salePriceList from queryOrders, buyPriceList from queryOrdersBetween, askList from queryTrades and bidList from queryTradesBetween. "Buy" and "sale" have nothing to do with it.

I want to rename the fields on the activity, so it holds a today record list, a pending record list, a history record list, a pending history list, trade records, cash info, a stock code and trade data. Then I update every reader and writer in one pass. Alternatives like a comment table or local aliases inside the handler would still leave the loaders, the runnables and the adapters using the wrong words. Those are exactly the places where someone adds a new check. A straight rename of fields keeps every branch, null check and message code identical, and that is the point. The handler's control flow stays the same, and I am not touching the conditions in this step.

Two call sites change shape as well. The cash display becomes PSLMainActivity.showCashInfo(activity, cashInfo), and the date-button path in code 10 uses PSLMainActivity.callRequestQuote(activity, start, end) instead of loadTodaysRange. I need to make sure the activity really exposes those static forms. I also need to check that callRequestQuote still triggers the same today's range reload, because the date buttons depend on it. Code 9, which calls showLanguage, goes away. Before deleting it I have to confirm nothing still sends message 9. If something did, the message would probably just fall through unhandled, and no language refresh would happen.

In code 0 the loop variable is also called cashInfo, the same as the renamed field. This is fine because the field is always qualified through activity, but I keep the assignment explicit so it is clear which one is written.

Everything that touches these fields has to move with the handler. LoadTradeDataRunnable, LoadOrderListRunnable and LoadHistoryRunnable assign the lists and copy out orders or history. OrderDialogRunnable builds and shows the confirmation dialog into the renamed field, and its owner type becomes OrderRequestThread. The today's and history list adapters read the record lists for their row counts and rows. If any one of these is missed the build fails, which is helpful here. Anything reflective or string-based would not fail, so I should search for the old names as text too.

A test should pin down the behaviour the rename must not change. Code 1 with equal start and end dates and a successful but empty result shows "-32", and a differing range shows "-33". Code 2 shows "-34" and "-36" in the matching cases. Code 3 with "1" shows the success toast, and in every outcome it dismisses the confirmation dialog, clears the loading dialog and clears the inputs. Code 0 keeps only the HKD entry for display.